Report type codes such as 1010, 2020, 8001 or 4070 are written as bare numbers in many places: the report presenter, the report output parsing, the preview and time-range screens, and the driver-based summary screen. Nobody can tell which report a number means without looking it up, and a typo in one place would quietly send the wrong request or skip a date check. I want every report type referred to by a readable name defined in one place, with all existing behaviour (endpoints called, flags sent, date limits) unchanged.

Today the presenter has two methods, sendReportToEmail and getNewReportRequestId, and each is a long if/else chain that compares the Integer reportType against literal codes with equals. Each branch picks a NetworkManager method: 1010 goes to the activity detail request, 2010 to violation detail, 1012 and 2020 to the two summaries, 1033 to vehicle movement, 1080, 1081 and 1082 to the temperature, moduler and dynamic sensor requests, 8001 and 8002 to cruise computer detail and summary, 9002 and 9003 to fuel load detail and summary, and 3023 to the driver-based summary, which passes driver ids instead of vehicle ids. In sendReportToEmail, 4070 also reuses the movement endpoint. The same numbers appear again as switch cases in Report, as == checks in ReportPreviewFragment, in the maxDays switch in ReportTimeRangeFragment, and as an assignment in the driver-based summary fragment.

The problem is not a wrong result but that the meaning lives only in comments and in the reader's memory. The two presenter chains even list 1080 and 1082 in a different order, which makes comparing them by eye harder than it should be. Naming each code once and using that name everywhere makes each branch say which report it handles.

I am putting the names as constants on ReportTypeFragment, probably the screen where the user picks a report type, so the list sits next to where the choice is made: TYPE_ACTIVITY_DETAIL, TYPE_VIOLATION_DETAIL, TYPE_ACTIVITY_SUMMARY, TYPE_VIOLATION_SUMMARY, TYPE_MOVEMENT_ACTIVITY, TYPE_DYNAMIC_SENSOR, TYPE_II_TEMPERATURE_SENSOR, TYPE_MODULER_SENSOR, TYPE_CRUISE_COMPUTER, TYPE_CRUISE_COMPUTER_SUMMARY, TYPE_FUEL_LOAD_DETAIL, TYPE_FUEL_LOAD_SUMMARY, TYPE_DRIVER_BASED_ACTIVITY_SUMMARY and TYPE_VEHICLE_STATUS_DISTANCE. An enum looks tempting, but the code is passed to the network layer and the socket as an integer, and the report output parsing and the time-range screen switch on an int. Converting everywhere would turn a rename into a behaviour change. Replacing the chains with a lookup table is also out of scope here.

The type of the constants matters. They have to be static final int compile-time constants, otherwise the switch case labels in Report and ReportTimeRangeFragment will not compile. Making them int also keeps the presenter correct: reportType.equals(constant) boxes the int to an Integer, so the comparison behaves exactly as it did with the literals. If they were long, equals would quietly compare an Integer to a Long and every branch would be skipped, so I keep them int. The == checks in ReportPreviewFragment also need the constants to hold the same values as the literals they replace.

I leave every call and argument in the presenter as it is, including the boolean passed to each NetworkManager method and the comment that 4070 shares the movement endpoint with 1033. This is meant to be a rename with no change in behaviour, and any question about which flag a branch sends belongs in a separate change. The presenter needs the ReportTypeFragment import, and so does Report in the pojos package. The rest of the project probably has other places that still use raw codes, and I should search for them before calling this finished.

A test should pin each constant to its old number: 1010, 2010, 1012, 2020, 1033, 1080, 1081, 1082, 3023, 4070, 8001, 8002, 9002 and 9003. It should also check that, for each type, both presenter methods call the same NetworkManager method with the same arguments as before, with a mocked NetworkManager and view. A check that an unknown code still falls through untouched would round it out.